From the post list there is no way to bookmark a post, or to drop a bookmark, and then see that state in the list. Users should be able to toggle a post's bookmark so the server records it and the list item shows the new state without reloading.

The view model already has replacePost. It swaps an updated post into the list by id, keeps every other item and its order, and ignores a null update. The list side is therefore covered. What is missing is a suspend entry point that takes a PostRepository, the channel id, the desired bookmark flag and the post. It tells the server first, then calls replacePost with a copy whose isBookmark matches the flag. I reuse replacePost rather than reloading the page, because only one field changes. Because the server call comes first, a thrown error leaves the list untouched. The bookmark calls take only the post, so channelId goes unused. A null post id falls back to an empty string via orEmpty.

For the true case I call addPostToBookmark with an AddPostToBookmarkBody built from the id. For the false case I still need to confirm which repository call actually removes a bookmark. Whatever it is goes in that branch.

A test should check that bookmarking sends AddPostToBookmarkBody with the post's id. It should also check that the list item then has isBookmark set to true, with order and the other items unchanged. A failing repository call should leave the list as it was.